The binding classes expose their views under single-letter fields: a through g on the show-guess screen, and similar letters on the more-list and spot-the-difference screens. Activities and tests reach views through these letters. That makes the code hard to read, and it is easy to grab the wrong view, for example f versus g for the word versus the timer. Each binding field should carry the name of the view id it binds, such as tvShowGuessWord or sbShowGuess, so callers and tests say what they touch. Behaviour must not change.

ActivityShowGuessBinding looks up each view by a meaningful id, like R.id.tvShowGuessWord or R.id.ivShowGuessConfirm, and then stores it in a field named a to g. ShowGuessActivity uses those letters for click listeners, the word text, the background of the word frame, the seek bar and the time label. The burn-brain test does the same: it asserts the shown word on f and the timer on g, clicks b and c, and reads the progress from e. Nothing is broken at runtime. The problem is readability. The letters are only tied to the views by the findViewById assignments in the binding constructor, and the onClick branches already compare against R.id.ivShowGuessConfirm while acting on d and f.

I will rename each field to its id, so a becomes ivShowGuessBack, b ivShowGuessConfirm, c ivShowGuessJump, d flShowGuessWord, e sbShowGuess, f tvShowGuessWord and g tvShowGuessTime. An alternative is to have callers use findViewById with the R ids. That would drop the typed binding, spread casts around, and differ from how the test already uses over.mDataBinding.tvTimeOverCount on the dialog binding. Matching the id names keeps one convention everywhere. The same renaming applies to the more-list binding (tvMoreTitle, srlMore, rvMore) and the diff-game binding (tvDfGameTime, tvDfGameLevel, dicDfGame, ivDfGamePrompt), and their tests have to follow. Other users of these letter fields probably exist and still need to be checked so that everything compiles.

The tests should keep asserting exactly what they did before, only through the new names. On the show-guess screen that means the first word 孙悟空, then confirm and jump each with a 300 ms wait, then 白雪公主 with [猪八戒] left unanswered. After that come 00:59 with progress 1, the time-over dialog, the reset to 01:00, and the "全部猜完了" finish path. If these still pass, the rename did not change the mapping from field to view.